The UI tests check "is this text on screen yet?" by hand in many places, and two test classes each keep their own private copy of that check, one matching substrings and one not. I want one shared check that every test uses, so the waits read the same everywhere and cannot drift apart.

Today MenuTest waits for the first lesson with compose.onAllNodesWithText("Давай сыграем").fetchSemanticsNodes().isNotEmpty(). LocalGameScreenTest repeats that pattern inline. TutorialScreenTest and UpdateTest each define a private shows(text). UpdateTest's version passes substring = true, while TutorialScreenTest's matches the whole text. I am making shows an extension on the compose rule, next to awaitUntil in ru.nordadex.game, and every call becomes compose.shows(...). I prefer this to copying the private helper into more classes. Keeping the logic beside awaitUntil means one definition decides how text matching works.

The edge case is the substring flag. UpdateTest probably relies on substring matching for its longer status messages. If the shared helper matches substrings, the Tutorial, Menu and LocalGame waits become looser. Short texts such as "Играть" or "Понятно" could then match other labels. I need to check that each wait and the assertFalse(compose.shows("Давай сыграем")) still test what they mean. MenuTest then no longer needs the onAllNodesWithText import. The existing tests are the check: they must keep passing with the shared helper.